In isLocalFileExists, the parameter and local variable names are misleading. The argument is called tmpPath even though callers pass any local song path, not a temporary one, and the ".flac" fallback uses generic names. Rename them so the method is easier to read and check. Behaviour stays unchanged.

Right now isLocalFileExists takes a String named tmpPath. It returns false for an empty path, builds a QFile from it, and if that file is missing but hasEncryptedExt says the path has an encrypted extension, it checks the path from toFlacPath through locals named newPath and newFile. The "tmp" prefix suggests a temporary download location, which this method doesn't care about, and "new" says nothing about the fallback being the ".flac" sibling described in the javadoc. I'll rename the parameter to path and the fallback locals to flacPath and flacFile so the names match the comment.

This is a rename only, with no logic, signature type or return value changing. Callers don't care about a Java parameter name, so nothing else needs to change. The companion rename of tmpSwitch to switchBits in the channel config follows the same cleanup. Existing tests for the missing-file and ".flac" fallback cases should still pass unchanged.